The switch-map classes over AppState enums, including DeviceRoleSwitchMap, declare and assign fields whose names contain a dot (for example `...AppState.DeviceRole`). A field name cannot contain a dot, so these classes do not compile. Every field name needs to be a valid Java identifier so the project builds.

DeviceRoleSwitchMap declares a static final int array and fills it in a static block. The array is sized to `AppState.DeviceRole.values().length`. REMOTE_CONTROLLER's ordinal is set to 1, and a NoSuchFieldError is caught. The trouble is the field name: `$SwitchMap$com$obrodex$android$utils$AppState.DeviceRole` has a dot in it. The compiler reads that as a qualified reference and rejects both the declaration and the assignment. The fix is to replace the dot with `$`, which matches the `$` separators already used in the rest of the name. I keep everything else as it is, because the mapping logic is correct and only the identifier is broken.

The same naming problem shows up in the other switch-map classes: VideoMode, AppLifecycleState, CloudEnvironment, CameraSyncingState.Status and AuthenticationManager.AuthenticationState. Every reader has to use the new name too, such as SyncPanelKt's read of the Status map. Probably more callers still need checking. A test should confirm the map is sized to the number of DeviceRole constants, holds 1 at REMOTE_CONTROLLER's ordinal, and holds 0 everywhere else.